The LaserText applet keeps the grabbed pixel data of the text image in a field named `pi`. That name reads like the mathematical constant and says nothing about what the array holds. This makes the beam and colour-lookup code harder to follow, and the test suite reads the field directly too. Give the field a descriptive name so readers see at once that it holds the image's pixels. Behaviour should not change.

The applet allocates an int array of dim.width * dim.height and stores it in the field `pi`. When x is 0 it fills that array once per text through a PixelGrabber on `img`. After that, getcolor indexes it as dim.width*y + x and splits out the red, green and blue bytes. It is just the pixel buffer, but `pi` suggests 3.14159 and hides its role. The comment in getcolor that explains why only the colour is compared with bgc also refers to it by the old name. I'm renaming the field to `pixels`, which fits the existing Japanese comment (ピクセルデータ). I'm keeping it an instance field and not turning it into a local or adding an accessor. The test reads it directly as `applet.pixels`, and changing its visibility or shape would turn a rename into a redesign.

Every reference has to move together: the declaration, the allocation in the setup code, the PixelGrabber argument, the read in getcolor, and that comment. The LaserTextTest scan that looks for a vertical run of non-black pixels must also use the new name. Any other use elsewhere in the project still needs a look, because a missed one would simply fail to compile. No test should need new assertions. The existing stem-detection test passing against `pixels` shows the buffer is still filled and read the same way.